When the browser screen starts the background thread that calculates sizes for videos found on the current page, the video list it hands over is referenced through `this.`. That reference should be written so it clearly resolves to the intended list, without lint noise or confusion.

In the branch where no usable `mWebPageVideoSizeCalculateThread` is alive, the code builds a new `WebPageVideoSizeCalculateThread` from the current page URL, the adapter, `mDownloadItem`, `this.mVideoInWebpageDataList`, the size hash and the activity, then starts it. Every other field there is qualified with `this.`, but `mDownloadItem` is not, so the naming alone does not tell me what is a field and what is not. My guess is that `mVideoInWebpageDataList` is probably a static member reached through an instance, which tools flag. It might also be shadowed by a local of the same name. Before I change it I need to check which case applies.

I plan to drop the `this.` qualifier for this one argument only and leave the other arguments and the `addDownloadItem` path as they are. If the name turns out to resolve to a local, then the thread gets that list instead, and I have to confirm it is the list the adapter shows. A check should confirm that the thread gets the same list object the page adapter uses.